The photo-sort tab bean stores its image count in a field called index. That name reads like a position, so the presenter's page-range math and the tab label code are confusing and easy to misuse. The field should be named for what it holds, an image count.

ImagePreviewSort has content, value, index and select. The class comment says index is the image count. The presenter uses it that way. It increments it once per ImageBean whose sort matches the tab's value, and it sets it to images.size() for the floor-plan tab. It sums it to work out which tab owns a page position and how many pages come before a clicked tab. The adapter prints it as label(count). Nothing treats it as a position. Meanwhile selPosition and the loop variables in that same math really are indexes, which makes the range check hard to read.

I'll rename the field and its accessors to count, getCount and setCount, rather than just adding a comment, so the name itself carries the meaning. The behaviour stays the same. I'll update the presenter and adapter callers and the comments that mention the index. Other callers of getIndex or setIndex, including any JSON mapping that relies on the field name, still need a look. A test should check that counts 3 and 2 select the second tab for page 3, and that the labels still render as label(n).